Several screens and drawing helpers take their one-argument callbacks, such as list content builders, text field change handlers, switch change handlers and draw or layer blocks, through a project-local interface with an unclear name and a method called h. The zero-argument callbacks in the same code already use the standard Kotlin Function0. Single-argument callbacks should use the standard Kotlin one-argument function type in the same way, so they can be passed straight to the Compose APIs and ordinary Kotlin lambdas, and so readers can see what they are.

Right now this screens file stores its one-argument callbacks as E2.c_2. The remembered ContactListContent becomes content for k0.d_2.b. The SettingsFieldAction and FieldAction instances become the change handlers passed to R0_2.a. ContactSearchField and SwitchItem declare their value and change parameters as E2.c_2. Each remembered object is cast to that interface right after the composer slot lookup and before composer.p(false) or, for addWord, composer.s(). ContactSearchField already takes clickAction as kotlin.jvm.functions.Function0, so one signature mixes a standard function type with the local one.

The cause is that E2.c_2 is a separate nominal interface with its own method h. It is not the Kotlin Function1 type. So every implementer, such as ContactListContent, HealthListContent, BorderDrawBlock and BorderClipDrawBlock, is tied to that interface. Any API that takes a Function1, such as the Modifier builders behind p0.g_2.c, y_2.k and s0.x_2.q, or the list and text field composables, needs this interface to line up. That only works if it happens to match. Using Function1 everywhere removes that mismatch and makes the parameter types readable.

One option is to keep E2.c_2 and make it extend Function1, or to wrap values in small adapters at the call sites. I don't want either. Both keep two names for one concept, and an adapter adds an object per composition, which also defeats the identity of the remembered values. The code already uses Function0 for the zero-argument case, so moving the one-argument case to Function1 is the consistent choice. In this file, that means changing the parameter types of ContactSearchField and SwitchItem and the casts on the remembered values. Nothing about the remember logic or the composer calls changes.

The main risk is the casts. Each remembered value is cast directly, so if any class stored there still implements only the old interface, I get a ClassCastException at runtime, not a compile error. ContactListContent and the other list and draw blocks are being moved to Function1 with their h method renamed to invoke. I still need to confirm the same for SettingsFieldAction, FieldAction, x_2, C.u_2, h0_2, B.x_2 and any other class whose instances end up in these slots. Any code that calls .h(...) on these callbacks also has to switch to invoke. Because the types are raw Function1, the compiler won't catch argument type mistakes. SwitchItem's onChange still has to receive a boolean, and the text handlers a string or text value, exactly as before.

Other files have to move together. That includes every caller of SwitchItem and ContactSearchField. SettingsScreen passes 6 as changed into ContactSearchField, and that stays valid because only the parameter type changes. The other implementers and cast sites, such as CardComponentsKt's transitionSpec and layer blocks, IconComposables and ThemedContent, also need to move. The composer bookkeeping, including the changed bitmasks, the composer.h checks and the skip tests, does not depend on the interface, so it stays as it is.

For testing, the build is the first check: everything must compile with no leftover references to the old interface where a Function1 is expected. Beyond that, a test should render the contact list, the health list and the settings screen. It should check three things. The list content builders still emit header, items and footer in order. Typing in the name, number, phone and message fields reaches the right handler. Toggling a switch passes the new checked value. A quick run that draws the bordered components would show that the draw blocks are still invoked and that no cast fails when remembered values are reused across recompositions.